If a laser robot is offline when its screen is opened, the map never arrives over P2P once the robot comes back online. The P2P link should keep retrying calmly and deliver the map when the robot reconnects, so users are not stuck on an empty map.

Today, in both MachineLaserActivity and LSLaserDeviceActivity, the onFailure callback of the P2P connect calls connectP2p() again immediately, with no delay and no limit. While a robot is offline, this probably turns into a tight retry loop that hammers the P2P layer and the main thread. As a result, the connection never settles properly once the robot returns, and the map does not show up. The old comments also claim the retries end with the activity, but nothing in the loop checks for that. My plan is to schedule each retry 2 s later on the activity's handler (handler in one activity, mHandler in the other) and to skip it once isDestroyed() is true. This paces the attempts and ties them to the screen's lifetime. I am choosing a fixed delay over capping the number of tries, because a robot can stay offline for an unknown length of time.

The tests go in R3LaserTest and LSLaserTest. Each one opens the screen with the robot offline and asserts that the map is null. It then brings the robot online, waits past the retry interval, settles until the map appears, and asserts that the map is present.